The track-info flow opens and closes dialogs by bare numbers: 3 for the progress dialog and 2 for the info dialog. Readers have to guess what each number means, and a single typo would show or remove the wrong dialog. The calls should name which dialog they mean.

In this runnable, run() first calls outer.removeDialog(3) to close the progress dialog. It then clears the task and the item, copies the item's title and the other fields, and calls showTrackFields(). Last it calls showDialog(2) to open the info dialog. The sibling callbacks and show-info runnables in the other player classes hard-code the same 3 and 2, and the error runnables hard-code the same 3. The meaning of each ID lives only in the reader's head and in comments like "dialog 2 is shown". I'm replacing these literals with named constants on Audio548943: TRACK_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. They go on a shared class rather than one per activity, because every variant uses the same IDs. Copies on each activity could drift apart.

The constant values have to stay exactly 3 and 2. The activities' onCreateDialog switch probably still matches those numbers and needs a look, ideally so it uses the same constants. The order of calls doesn't change. A test should check that the progress dialog is removed and the info dialog shown with the same IDs as before, including on the error path, which shows a toast instead.